When the app starts, it is supposed to clean up synced route status entries that are older than the number of days set in the retention setting. Today the cleanup does not honour that setting. The cutoff it computes from the current time is not on the same scale as the stored entry dates, so recent entries that should be kept are probably deleted as well. Only entries older than the configured window should be removed, so that a driver keeps the recent route status they still rely on.

`deleteOldRouteStatusEntries` in `DeleteOldDatabaseEntriesUseCase` builds its cutoff from the current zoned time minus `routeStatusItemsForDays`. It then calls `toEpochMilli().toSeconds()` and passes the result to `deleteRouteStatusItemsBeforeDate`. The comment there says the entries are compared in epoch seconds and that the millisecond value must be scaled down, for example 1700000000123 to 1700000000. The `toSeconds` extension on a raw Long probably just wraps the number as seconds without dividing. That would leave a millisecond value posing as seconds, a cutoff far in the future, and every eligible entry deleted.

The `Millis`/`Seconds` wrapper types from the shared core time package exist to make this scaling explicit, so I want to stay with them rather than dividing by 1000 by hand or switching to `epochSecond` on the instant. Wrapping the Long with `toMillis()` first and then calling `toSeconds()` on that says what the number is, and the conversion then does the real scaling. Afterwards the `toSeconds` import from that package is no longer used in the use case and can go. `toMillis` is already imported and stays.

A test in `StartJobsTest` should show the behaviour end to end from an app start. It inserts two synced entries (`needSync = false`) in one session, dated 1 and 8 days before `TimeUtils.currentSeconds`. The test assumes the retention setting keeps 7 days. It then restarts the app by calling `stopKoin()` and `app.onCreate()` on the same local data. It waits until the stored collection points differ from [1, 8] and asserts that exactly [1] remains. That pins both sides: the old entry is removed, and the recent one is not swept away with it, which the broken cutoff would probably cause.